Screen navigation in the app is driven by bare integer codes like 1003, 1004 and 1008, passed to setFragment and setFragmentWithParams from many fragments and activities. Nobody can tell which screen a number means without looking it up. A wrong digit compiles fine and silently opens the wrong screen. Call sites should name the screen they open, so navigation reads clearly and stays consistent across the codebase.

In the company adverts fragment, a tap on a list item calls setFragmentWithParams(1008, tag) to open advert details. The settings row and the settings icon both call setFragment(1004). The logo calls setFragmentWithParams(1003, false) to go back to the main screen. Other fragments and LoggedActivity use the same numbers, and comments in places spell out what "1008" means, which shows the numbers don't explain themselves. The mk.prv.application.C class already holds service URL constants such as C.SERVICE_LOGIN. So I'll give every screen code a name in C (DETAILS_ADVERT_FRAGMENT, SETTINGS_FRAGMENT, MAIN_FRAGMENT and the rest). Then each call site imports C and uses those names. An enum would be stricter, but the dispatch methods take ints. Switching to an enum would mean reworking setFragment, setFragmentWithParams and the UnloggedActivity counterpart all at once. Named int constants keep the values unchanged and the edit mechanical.

The key point is that each constant has to keep exactly its old numeric value. That includes 1008 for details, 1004 for settings and 1003 for main. Otherwise the switch in the activity would route to a different screen. Every file that used raw codes has to change in the same pass, including comments that quote them. Adding import C is needed wherever it's missing. A small test could assert the constants' values and check that tapping an advert row still lands on the details screen with the item's tag as the parameter.